The cash-sale order details card no longer builds against the current order model: the prospect reference on an order is now probably an object carrying an id rather than a plain Int, so "view details" cannot pass the prospect id along. The content should also be usable as an ordinary composable inside a lazy-list item, like the enrollment screen.

Today `OrderDetailContent` is a class. Its details-click handler passes `orderDetails.value?.prospectId` straight to `goToProspectInfo`, which takes an Int. The order model's prospect field now probably wraps the id, so I need to reach into it with `prospectId?.id`. Keeping the whole chain null-safe matters: when the order, the prospect or its id is missing, the click does nothing instead of navigating with a bogus value.

Callers currently have to build the class and invoke it with a `LazyItemScope` receiver, which is awkward at list sites. I'll add a `LazyItemScope` extension composable with the same parameters that builds the class and invokes it with `this`. That mirrors the wrapper being added for `EnrollScreenCashSaleItem`. Turning the class into a plain function would be cleaner, but it means more churn for any callers that still use the class directly, so I'll keep the class as it is. Call sites still need a look so they can switch to the wrapper. A test should check that tapping details calls `goToProspectInfo` with the inner Int id and is a no-op when the id is null. It should also check that the wrapper renders the same content as invoking the class.